The featured and gallery tests each keep their own copies of the same helpers. These cover finding a theme cell on the My Themes screen, reading its thumbnail, starting the app at a licensing state, clearing singletons at the end of a test, and handing a broadcast to the app the way Android would. The copies are drifting apart, and a fix made in one area does not reach the others. I want one set of helpers that every test area uses. Then a test in any package gets the same app start, teardown and lookups, and process-wide state from one test cannot leak into the next.

In this featured jobs test class, `cell(MyThemes, String)` walks the decor view recursively to find the `ItemThemeView` whose `getThemeId()` matches the name. `thumb(ItemThemeView)` returns the `R.id.image` drawable if it is a `BitmapDrawable`, and null otherwise, including when the cell is null. Broadcasts reach the app through `deliverToManifest(app, intent)`, which is probably defined in `FeaturedTests`. The gallery helpers keep their own `app(int)`, `singletonsGone`, `processEnd` and `setStatic`, and they have their own find, thumb and idle pieces. So the same Robolectric plumbing is written more than once, and the copies differ in small ways. For example, the gallery `app(int)` sets the licensing state before clearing singletons.

I am moving this plumbing into a shared `TestApp` class in the root test package and importing it statically from each area. It will hold `app()`, `start(int)`, `processEnd`, the waits, `find`, `cell`, `thumb` and broadcast delivery. A base class would also work, but the existing tests already lean on static imports such as `FeaturedTests.*`, so static helpers fit better. `TestApp.start` clears singletons before it sets the licensing state. That order means an earlier test's `KeyguardSettings` should not survive into the next one, which is what the class comment promises.

In this class, `cell`, `find` and `thumb` go away, along with the imports only they used: `BitmapDrawable`, `View`, `ViewGroup`, `ImageView` and `ItemThemeView`. The two delivery calls become `deliver(intent)`, which uses the application itself rather than taking it as an argument. `FeaturedTests.*` and `TestApp.*` are both static-imported here. So I still need to check that `FeaturedTests` no longer declares a `deliverToManifest`, `waitFor`, `counter` or `app` that would clash with or shadow the `TestApp` names. If it does, the result is an ambiguous reference at compile time. `counter(app, "show_times")` and `waitFor` are used unchanged, so they have to resolve to exactly one of the two classes. In the gallery classes, calls become `TestApp.start(101)` and `TestApp.processEnd()`, and the `GalleryTests` versions are removed.

The tests should behave exactly as before. The featured notification test still expects the title "Two new lock themes" on notification 2000, and the stats test still expects a single post with the `rst` fields "178 0 1 2 0", followed by `show_times` dropping to 0. The gallery tests still open My Themes from the launcher with the installed theme listed. Running the featured and gallery classes together in one JVM will show whether the shared teardown really drops the statics between areas.